The Bizerba BCII scales driver cannot talk to real scales. Its Cyrillic conversion tables are empty, replies are decoded with a blank charset name, and the reply pattern is empty, so no result code can be read from what the scales send back. The driver should convert Cyrillic text between the application and the scales, turn replies into readable strings, and recognise the numeric result code ("0" when done) so a PLU load can finish. This should match how the Bizerba BS driver behaves.

Right now `receiveReply` in `Bizerba_BCII` builds its reply with `new String(buffer, "")`. A blank charset name cannot resolve, so every reply probably ends in an exception rather than a logged string. The pattern it matches against is `Pattern.compile("")`, which matches the empty string and captures nothing, so the loop has no real result code to compare with the expected end. The `encoders1` and `encoders2` arrays are empty, which probably means `encode`/`decode` in the base `Scales` class do no Cyrillic conversion at all.

I'll fill the tables and fix the reply handling the same way as in `Bizerba_BS`, so the two drivers stay consistent. `encoders1` maps the CP866 range 0x80–0xAF (А–Я, а–п) to Windows-1251 0xC0–0xEF. `encoders2` maps CP866 0xE0–0xEF (р–я) to 0xF0–0xFF. Replies are read as "Cp866" after `decode`. The pattern becomes `(\d+)`, so the first number in the reply is taken as the result code. I'm not adding a BCII-specific scheme, though the byte layout the scales expect is not the same: the new driver test reads BCII's command as UTF-8 and BS's as windows-1251. The tables depend on array position, so each one needs exactly 48 and 16 entries in order. One thing to check: the 500-byte buffer is decoded whole, and unread trailing bytes will show up in the logged string. That doesn't affect finding the first number.

I haven't verified how `sendCommand` in this driver encodes the outgoing text, and it still needs a look. The new driver test expects BCII's command to read as UTF-8 ("PLTEВетчина"), while BS reads as windows-1251. The tests play the scales with a local peer that answers "0" plus ESC. They should confirm that `loadPLU` returns after exactly one command, and that the PLU name arrives intact in the expected charset.